The message box calls in the export-by-AI action pass the dialog type as the bare integers 3 and 2. A reader can't tell which is the error dialog and which is the warning dialog. They should use the named message box types so the intent is clear and matches the other actions.

In ExportObjectsTrackByAiAction, the two "noStructureLoaded" branches call MessageBox.post with the type 3. The "noObjectsSelected" branch builds a modal MessageBox with the type 2. Other action classes use 2 in the same kind of no-selection dialog, and they are getting MessageBox.WARNING. That maps 2 to WARNING. For 3, I take it to be MessageBox.ERROR, which fits a missing-structure failure. This mapping still needs a check against the MessageBox constants so that what the user sees does not change.

This is only a readability change. The message text, titles, modality and early returns all stay as they are. Swapping in the named constants is better than adding local constants or a helper, because the constants already exist and the other action classes are moving the same way. Since MessageBox.post and the constructor take the same argument, no signatures change. A test, or a quick manual run, should confirm that each branch still shows the same icon and dialog type as it did with the literals.